On the cabinet tracking screen for a single staff member, which opens from a staff row of the distributor's equipment report, a refresh adds rows instead of replacing them. After the refresh, each customer appears twice or more. The screen should show each customer once however many times it is refreshed, or the report misleads users.

In TrackingCabinetStaffFragment, the table-filling code resets the paging control when it loads page 1. It then numbers rows from (currentPage − 1) * 10 + 1 and appends one row per customer. Nothing empties trackingTable first. When the refresh broadcast (action 169) reloads the data, the new rows land under the old ones, so the list grows each time. The fix is to call trackingTable.clearRows() just before the numbering starts, on every render. I am not wrapping it in the page-1 branch. Each page render should show only that page's rows, and changing page should replace the rows too, not append them.

For the test, the shared open helper needs a variant that takes a Bundle, because entry 232 needs a staffId and a shopId. I open NV101 at NPP10 and expect 2 rows. I send broadcast 169, let the session settle, and check that the same row list still holds 2. That shows the refresh replaces the rows rather than adding to them.